The load actions and callbacks return the unclear `as.e0_2.a` singleton, and some code uses `lang.Unit`, in places where Kotlin expects `Unit`. That makes these callbacks hard to read and hard to mix with Kotlin lambdas. They should return the standard Kotlin `Unit` value throughout.

In `LoadAction.invoke()`, type 0 returns `FragmentProviders.provide(fragment)`. Any other type sets `viewModel.loading` to true, launches a `ReloadTask` in the view model scope via `ys.f.b`, and then returns `e0_2.a`. The comment describes that value the same way. The class implements `ns.a_2`, which is a plain function interface, so callers probably ignore the result or compare it against Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` keeps the no-result meaning and makes it a real `Unit`. I could instead alias `e0_2` to `Unit` somewhere, but that would keep the unclear name around.

This has to happen everywhere `e0_2` or `lang.Unit` appears. That covers the font `LoadAction`, `VoidCallback`, `ResultData.ERROR` and `EMPTY` (which become `ResultData<Unit>`), and `ThemeCompleteListener`. Once those are gone, `e0_2` probably has no users left, but that needs a check. A test should pin down that the reload path sets loading to true and returns `Unit.INSTANCE`, and that type 0 still returns the provider.